The property setters and the constructor in GWDCcP_Inscription pass values through throwaway local variables. Each setter first stores the checked parameter in a local WDObjet and then hands that local to setValeur, and the constructor does the same with the project's global code before building the user web service. The same pattern appears in sibling presentation and web-service classes. It adds noise without adding meaning. I want these spots to read as a single direct assignment, keeping exactly the same checks, calls and order of evaluation, so the classes are uniform and easier to scan.

Today the setters for p_pclDAOParametre, p_pclWebServiceCommune and p_pclWebServiceUtilisateur each call WDParametre.traiterParametreClasse with the incoming value, the expected class and the same flags. They store the result in a local vTmpAffectation and then pass it to setValeur on the matching member, all inside a try whose finally closes the property assignment. In the constructor, GWDPAgri85.getInstance() runs first. Then vWD_gsCodeAgri is copied into vTmp0, and that local is passed to the GWDCcD_WebServiceUtilisateur constructor. None of these locals is read again, so they exist only to hold an intermediate value.

I plan to inline each expression straight into its use. Evaluation order stays the same. traiterParametreClasse still runs before setValeur, so a type mismatch still throws before anything is stored, and the finally still runs. In the constructor, getInstance() stays as a separate statement before the global is read, because the existing comment says the instance is fetched before the global code is read. Folding it into the argument would blur that ordering, so I leave it on its own line. I also keep the comments that explain the class check and the discarded return value.

The same cleanup applies in GWDCcP_Login, GWDCcD_WebServiceFirebase, GWDCcP_Site, GWDCcP_Parametre and GWDCcD_WebServicePassword. In Parametre there are also two unused WDVarNonAllouee references that can go. This is a pure refactor, so the existing behaviour is what tests should lock down. Assigning an object of the wrong class to each property should still raise the same error and leave the member unchanged. Assigning a valid one should store it. Building the presentation should still create the user web service from the project's global code.